When a trace-analysis rule runs on a span and sets tags, nothing records those tags. A client span that goes to an address whose alias is already known should come out tagged with the peer's service, for example peer.service set to inventory. Today the stored span carries no such tag, because the tags a rule produces are dropped once the rule finishes. Tags from rules that complete should be kept on the analyzed span and persisted with it, so that queries and later processing can use them.

At present TraceAnalyzerServiceImpl runs each rule against a span. A rule that aborts is skipped. For one that doesn't abort, the network-alias peer, when there is one, is passed to spanPairing.clientSeen. Whatever the rule collects in ctx.getAdditionalTags() is thrown away, and SpanMetadata has nowhere to keep tags. So I am adding a tags map to SpanMetadata. It is an insertion-ordered LinkedHashMap that is final and initialized empty, so it is never null. After the abort check I call putAll with the context's additional tags. An aborted rule still leaves no mark on the span. When two rules set the same key, the later rule's value replaces the earlier one, and I am stating that in the field's comment.

Since SpanMetadata's toString comes from Lombok, the new field appears in its output. OpenTelemetryTraceHandlerTest asserts the exact string, so its expected text has to gain "tags={}". Whatever persists the span probably needs a look, to make sure the tags are actually written to storage and not only held in memory.

For the end-to-end test in OtlpTraceReceiverTest, I send one more client span from "orders" with a new span id. It goes to the same address as before, but only after the inventory server span has been seen, so the alias is already known. The test then reads that span back from storage and asserts that its peer.service tag equals "inventory". I am renaming the test to mention tags, and I am leaving the existing metric, alias, output and persist assertions in place.